On a comic's chapter list, 批量下载 (batch download) sends every chapter straight to the quality dialog. Readers cannot choose which chapters to take offline. Batch download should first let them pick chapters, with a way to select all, and send only the chosen ones on.

Today the detail screen's `downloadAll` puts a copy of all of `detail.chapters` into `pendingDownload`, so the quality dialog (标清, 开始下载) appears right after 批量下载. I am changing it to open the offline chapter sheet instead. The chapters confirmed there become the pending download. Because of that, this shelf-jobs test, which taps 查看全部 → 批量下载 → 标清 → 开始下载, would no longer reach 标清.

In the test I insert 全选 and 确定 between 批量下载 and 标清. Select-all keeps the test's original meaning: all three chapters get queued, and the worker assertions after it still hold. Tapping each chapter by name would tie the test to chapter labels for no gain. The sheet's select-all button is disabled when nothing is selectable, so this relies on not all of the comic's chapters being offline yet, which is probably true at that point in the test.

The sheet's `selectAllAction` and filter callback also need wrapping through `functions.Fn` so the taps actually fire. The other batch-download tests need the same two taps. A new test should pin down that choosing a single chapter queues only that one and that the downloads page lists it.